The arena repository still calls the old remote methods `fetchSummary()` and `fetchArena(arenaId)`. Those no longer line up with the current remote interfaces. Loading the arena summary and joining an arena have to work against the current API, and each call needs an explicit timeout so a slow backend can't leave the arena screens waiting indefinitely.

In `ArenaRepositoryImpl`, `refresh(currentRetry)` gets the summary through `arenasSummaryRemote.fetchSummary()` and branches on `ArenasSummaryRemote.Result.Success`. `joinArena(arenaId)` calls `arenaDetailsRemote.fetchArena(arenaId = arenaId)` and returns null for anything other than `ArenaDetailsRemote.Result.Success`. The remote classes probably expose `getArenasSummary` and `joinArena` now, and both take a `timeoutMs`. I'll switch the two call sites to those methods and pass 5000L to each. The `when` and null-check handling around them stays as it is, because the result types are still matched the same way.

One caveat is that the function called to join should actually do the join on the server, not only read arena details. I still need to check that `joinArena` on the remote does this. I'll also check whether a timeout reaches the retry logic in `refresh` as a failure result or as an exception. Tests should confirm that a success emits `ArenasSummaryResult.Success`, that a failure or timeout follows the existing retry path, and that `joinArena` returns null on a non-success result.